The spring physics code uses misleading field names. The field on Spring that holds the target value is called `currentValue`, but it is the value the spring settles toward. The scratch state used during integration is called `endState`, but it only carries intermediate positions and velocities. These names make the RK4 loop and the rest check hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behavior.

In SpringSystem's integration loop, `spring.currentValue` is read as the target of the spring force: `(endValue - tempPosition) * tension`. The local variable is already called `endValue`, and the public setter is `setEndValue`, yet the field is `currentValue`. That invites confusion with `currentState`, which is the actual current position. The same goes for `endState`. The loop loads its position and velocity into `tempPosition`/`tempVelocity`, overwrites them with midpoint values during the 1 ms RK4 steps, and writes them back. Nothing about it is an "end" state. So I am renaming the field `currentValue` to `endValue` and `endState` to `tempState` on Spring. I am also updating every use: the constructor, `isAtRest`, `setEndValue` and its change check, the doc comment, and the four places in the integration loop. That includes the snap-to-target branch, where positive tension copies the target into `currentState.position` and zero tension copies the position into the target.

This is purely a rename, so the arithmetic, the thresholds of 0.005, and the tension branch stay exactly as they are. These are public fields, so any other code that reads `currentValue` or `endState` will stop compiling. That still needs a project-wide search, probably covering listeners and UI code. A test should show that results do not change: drive a spring to a target, then check the positions frame by frame, the at-rest detection, and the zero-tension case where the target follows the position.